When the app is opened from a link of the form deeplink.example/openurl2/ followed by a page address, or from a push or in-app action that carries such a link, the in-app web page never appears. The app ends up on its usual screen and the linked page is lost. The page should open inside the app, showing its title and loading the address with the app's usual query appended when that is asked for, so that campaigns and notifications land where they point.

Today, when the launch intent's data contains the openurl2 link, MainActivity calls handleDeepLink with getApplicationContext(). It does the same for push links and for a promotion's actionUrl containing deeplink.example. handleDeepLink probably starts a new MainActivity carrying "fragment"="webview" and an "args" bundle. Nothing in MainActivity's startup reads those extras, so the new instance never navigates to the web page. Because the start goes through the application context, it is also not tied to the activity's task. In a Robolectric test it probably is not recorded against the activity either, which makes it hard to check.

My fix has two parts. First, handleDeepLink gets the activity itself: this at the two launch-intent call sites, and MainActivity.this inside the promotion callback, where a bare this would be the anonymous listener. Second, next to the existing startup handling of intent extras, I check whether getIntent().getStringExtra("fragment") equals "webview" and, if so, call navigator.navigate(R.id.webview, getIntent().getBundleExtra("args")). I keep it in its own try/catch, like the neighbouring blocks, so a bad bundle or a navigation error cannot break startup. The fragment has to cope with null args, and the one I am adding falls back to an empty Bundle.

The test should launch with the openurl2 link, take the MainActivity intent that handleDeepLink starts, and start it. It should then assert three things: the navigator's current destination is R.id.webview, the title is ApiClient.defaultWebTitle, and the WebView's last loaded URL is the page plus apiClient.getUrlParameters.